If the loading dialog is shown and then hidden almost immediately on the same screen, it sometimes stays on screen and cannot be closed. Calling hide right after show should always remove the dialog, even before the show has finished taking effect.

Right now the hide path looks up the dialog through the activity's support FragmentManager with findFragmentByTag(DIALOG_TAG) and dismisses it only if that finds something. The show path adds the fragment with commitAllowingStateLoss, which is asynchronous. If hide runs before that transaction executes, the lookup finds nothing, nothing is dismissed, and once the add finally runs the dialog appears with no one left to remove it. So the cause is relying on the fragment manager for a fragment that is not registered yet.

Rather than forcing the add to run immediately with executePendingTransactions, which can misbehave when called at the wrong time, I'll remember the most recently shown instance per activity in a WeakHashMap so activities are not kept alive. On hide I take that instance out of the map. If it is not the one the tag lookup already dismissed, I call dismissAllowingStateLoss on it, which should queue a remove behind its pending add. Storing it right after the commit keeps the map pointing at the newest dialog. A test should pin down that show followed at once by hide leaves no dialog once the transactions run.